Some view bindings still look up views by raw integer ids instead of R constants. In the petty-cash create screen, the back button's click binding uses a literal number. If that resource is renamed or removed, nothing catches it at compile time, and binding fails at runtime instead. These lookups should be checked by the compiler.

In CreatePettyActivity_ViewBinding, the click binding for the back button calls Utils.findRequiredView with the literal 2131296348. The field lookups around it already use named constants such as R.id.ll_button_panel and R.id.tv_project_flow_abnormal. A literal id breaks silently when resource ids are renumbered. Because the lookup is required, a missing view throws during binding, and nothing flags it at build time. I'll pass R.id.actionbar_back instead. That should be the resource the number refers to today, but I still need to confirm it against the current R. The stored field keeps its name, view2131296348, because unbind probably refers to it, and the listener wiring stays as it is.

The same pattern shows up in the other binding classes, so those get matching replacements. Where the literal has no readable resource name, a named id in the layout is needed. One binding file also needs an R import. A test should inflate the layout and check that binding succeeds and that tapping the back view reaches onViewClicked.